The bucket fragment declares and builds its ads through single-letter types from the ads package, `e` and `h`, and the field names do not match what they hold. `interstitialAd` and `rewardedAd` are both of type `e`, which the recharge and notification screens use as a banner view. Readers cannot tell what each field is. The fragment should use the ads SDK's own public banner-view and interstitial types, with field names that say what each one is for. What the screen shows and does must stay the same.

Right now `BUcketFragment` imports `com.google.android.gms.ads.e` and `com.google.android.gms.ads.h`. In its setup it builds an `h` from the activity context into a field named `adView`. Later it builds two `e` instances into `interstitialAd` and `rewardedAd`. The banners themselves come from `AdHelper.instance.showBanner`, once into `bottomAdLayout` and once into `topAdLayout`. The names mislead: the same `e` type is the banner view in `RechargeFragment` and `NotificationAct`, so the two `e` fields here are really banner views, not an interstitial and a rewarded ad. What `h` is I can't tell from its name. Since it sits in a field called `adView` beside the banner pair, it is probably the interstitial.

I'll switch the imports to `AdView` and `InterstitialAd`. The `h` field becomes an `InterstitialAd` named for what it is. The two `e` fields become `AdView` fields named for the bottom and top banners, the same names `RechargeFragment` uses for its pair. Both constructors still take the activity context, and the `showBanner` calls stay as they are, so behaviour should not change. Just swapping the types without renaming would leave the misleading names, and keeping `rewardedAd` would suggest a rewarded ad that doesn't exist.

Before renaming, I need to find every later read of `adView`, `interstitialAd` and `rewardedAd` in this class, because the old `interstitialAd` name now means a different object. A quick check should show that the fragment still compiles and that both banner containers still fill when it opens.